Listeners of the video SDK callback can't tell a record file's upload progress from its upload failure. Both arrive as the same message, so a normal progress tick can look like a failed upload, or a real failure can look like progress. Each event needs its own distinct message so the UI reacts correctly to uploads of recorded witness videos.

In PbVideoCallback the message codes for record files are declared as int constants. MSG_NOTIFY_RECFILE_UPLOAD_FAIL and MSG_NOTIFY_RECFILE_UPLOAD_PROGRESS are both 125. Any Handler.Callback registered through registerCallback therefore gets the same msg.what for a progress notification and for an upload error. A switch on these constants can only take one branch for 125, and the other event is misread. The fix is to give the progress constant its own value, 126. It is the next number after the fail code, and I expect nothing else in that block to use it, though I should still check the full constant list. Screen-share codes start at 140. I'm leaving the fail value alone because listeners that already handle failure keep working. I also need to check whether any switch statement lists both constants as separate cases, and whether any code compares against the raw literal 125 instead of the constants.

The test should go through the public path, not just compare the two constants. It registers a listener, calls notifyRecordFileUploadProgress and then uploadRecordFileErr for the same file, and idles the looper. It then asserts that two messages arrived and that their what values differ. The listener must be unregistered in a finally block so it doesn't leak into other tests that use the singleton.